In the file check flow, a failure while fetching local vids leaves the returned promise pending forever, so the check stalls. The error log also names the wrong step. Separately, when decrypting a cached encrypted file produces no file, an upload param is still built from a missing path. Both paths should fail gracefully instead.

The vid-fetching method builds a deferred, starts its async work inside a try, and returns deferred.promise(). If anything throws, the catch only logs and prints the stack trace. Nothing resolves the deferred, so callers waiting on the promise probably hang. The log text says "fetchOpenIds", which misleads anyone reading the logs, so I'm correcting it to "fetchLocalVids". I'll resolve the deferred with null in the catch rather than reject it. Callers still need a look to confirm they treat a null result as "no local vids" and don't dereference it.

In the cached-file branch, I check that encPath exists, then call WwFileCrypto.decryptFileWithDir and return newUploadParam on whatever path comes back. If decryption fails, that path may not exist. I'll return only when FileUtil.fileExists(filePath) holds. Otherwise execution falls through to the code after the block, which presumably handles a missing cache. A test should cover both cases: a throwing fetch whose promise resolves to null, and a decryption that leaves no file, where the method should not return the decrypted path.